The helper that fills `@Inject` fields is called a "view" injector and lives with view bindings. It is also used by transitions, a GCM task service, click listeners and apply-flow steps like the OAuth token refresh. Its name and package should reflect that it is a general dependency injector, so readers aren't misled.

In `SCRefreshOAuthTokens.onActivityReady`, after calling super, the code runs `ViewInjector.inject(this)` from `com.stepstone.base.util.bindings`. That call must happen before `userRepository`, `featureResolver` or `sessionUtil` are touched. Nothing in this class is a view, so the name is misleading. The same goes for the transitions, `SCGcmTaskService` and `SCOnSingleClickListener`. I'd rather do a straight rename into `com.stepstone.base.util.dependencies.DependencyInjector` than add a forwarding alias. An alias would keep the misleading name alive and leave two entry points.

The call order stays exactly as it is: injection still runs first, before `refreshOAuthTokens()`. Both the single-argument form and the `inject(target, activity)` form are used across modules, so each must keep its signature. I also need to update imports in the Kotlin modules that used `injection.ViewInjector`. Doc comments in presenters and member injectors that mention the old name need the new one. The adapter's fully qualified reference still needs a look to make sure it points at the right package. A test should check that this step's injected fields are non-null once `onActivityReady` has run.